The start-aligned snap helper for our RecyclerViews is built on an in-house snap base class and orientation helper type. Its calls on the layout manager use single-letter method names such as a(), b(), G(), H(), j() and c(). The code is hard to read, and its comments even describe behaviour in terms of those letters. It should rely on the standard AndroidX RecyclerView snapping and orientation support and use the real layout manager API. Snapping must behave exactly as it does now: the first visible item aligns to the padded start, and there is no snap once the last item is fully shown.

The class extends SnapHelperBase and keeps two lazily created LayoutOrientationHelper fields, one per axis. findSnapView checks for a LinearLayoutManager and picks an axis through layoutManager.a(). calculateDistanceToFinalSnap fills out[0] when a() is true and out[1] when b() is true, and sets each to 0 otherwise. findCenterView takes the position from G() and compares H() with j() - 1. It then fetches the child with c(position), or c(position + 1) when the first item is less than half visible. The comments repeat these letters, which tells a reader nothing.

Those letters map onto the public LayoutManager and LinearLayoutManager API, going by how each call is used. a() and b() are canScrollHorizontally() and canScrollVertically(). G() is findFirstVisibleItemPosition(), H() is findLastCompletelyVisibleItemPosition(), j() is getItemCount(), and c() is findViewByPosition(). The helper only calls createHorizontalHelper, createVerticalHelper, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getStartAfterPadding, all of which AndroidX OrientationHelper provides. So I can make the class extend LinearSnapHelper and switch the field and parameter types to OrientationHelper. This is better than renaming methods inside the custom base and helper: it drops duplicated library code and puts the snap helper on the same AndroidX recyclerview package the rest of the app imports.

LinearSnapHelper has its own findSnapView and calculateDistanceToFinalSnap, and the class overrides both, so our start-alignment still wins. For layout managers that are not a LinearLayoutManager, findSnapView and findCenterView fall through to whatever the tail of each method returns. With the new parent, findSnapView's "base behaviour" for those managers now means LinearSnapHelper's centre snapping. That is probably acceptable, but I should check which layout managers actually attach this helper. findTargetSnapPosition now comes from LinearSnapHelper as well. I need to check that the old base class added nothing there that callers depend on, and that nothing else in the project still uses LayoutOrientationHelper or SnapHelperBase before either is dropped.

The logic itself stays the same. NO_POSITION returns null. If the last item is completely visible, there is no snap view. The first visible child is kept when its decorated end is at least half its decorated measurement and positive. Otherwise the next position is used, guarded again by the last-item check. distanceToStart is still decorated start minus start padding. One edge case remains: findViewByPosition can return null when the view is not laid out, and the helper then reads its decorated end. That behaves the same as before, so I won't change it in this pass.

While I'm here I'll rewrite the comments that referred to a(), b(), H() and j() so they name the real checks: the last item being fully shown and the canScroll checks. I'll also update the javadoc @link and @param references to OrientationHelper. The public adapter field and the public helper fields keep their names, and only the helper fields' type changes, so I should confirm that nothing outside the class assigns a LayoutOrientationHelper to them.

A test should pin down the snapping contract with a horizontal LinearLayoutManager. When the first item's end is at or past half its width, that item is the snap view. When the end is below half, the next item is chosen. When the last item is completely visible, the snap view is null. calculateDistanceToFinalSnap should give decorated start minus start padding on the scrolling axis and 0 on the other. Running the same cases on a vertical layout covers the other helper.